The data binding classes for the subscription history screen (and the sibling payment, medicine, drug-name and dummy layouts) are written against an opaque form of the runtime API: they read a field named DataBindingUtil.b and call ViewDataBinding.j and ViewDataBinding.b, and the constructor passes its super arguments as root, count, component. That no longer matches the data binding runtime the project builds against, so these classes fail to compile or call the wrong members. The bindings should compile and inflate or bind their layouts through the runtime's public API, with the same default-component behaviour as today.

Today FragmentSubscriptionHistoryBinding gets its default binding component from a static field, DataBindingUtil.b. It inflates through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) and binds through ViewDataBinding.b(view, layoutId, component). Its constructor calls super(_root, 1, _bindingComponent). None of these names say what they do. The runtime's public surface instead offers DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with the same five arguments, a static ViewDataBinding.bind that takes the component first and then the view and layout id, and a constructor ordered (component, root, localFieldCount). The generated classes have to speak that surface, or they won't link against the library.

I'll make the fix mechanical and keep each method's behaviour as it is. The no-component overloads of inflate and bind keep delegating to the deprecated overloads, now passing DataBindingUtil.getDefaultComponent() instead of reading the field. The deprecated inflate overloads call inflateInternal with the same layout id, root and attach flag, and the detached variant keeps null and false. The cast to the concrete binding class stays, and so does the comment that it throws ClassCastException when the layout binds to another type.

The only place argument order really moves is the static bind and the super call, so that's where a slip would hurt. In bind the component moves to the front, ahead of the view and layout id. In the constructor the component comes first, then the root, then the local field count. That count has to stay exactly as it is for each class: 1 here, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding and 0 for LayoutDrugNameBinding and DummyDatabindingLayoutBinding. Those counts size the observable-field slots the implementation tracks, and the medicine binding's comment ties 7 to slots 0 to 6. Adding a shim that keeps the old names would only keep the opaque API around, so I won't.

The same rewrite goes into every sibling binding class, and other files that still use the old names probably need it too, so I'll search the project for DataBindingUtil.b and ViewDataBinding.j. The dummy binding still has a comment that mentions DataBindingUtil.b, and it should say getDefaultComponent instead. For a test, inflating each layout with and without a parent should return the expected binding type with its view fields set and the root attached or not as asked. Binding an already-inflated view should also return the same binding type.